The shop home callback fills its three grids (精品, 新品, 热销) through result accessors that no longer line up with the reworked response model, which is renamed alongside the cart and course-order models. The home screen should keep filling each grid from the matching list.

Today, when the title equals "success", the callback reads getJingPin, getXinPin and getReXiao from the result. It stores each list on the activity (jingPinGoods, hotGoods, newGoods) before building ShopHomeAdapter, ShopHomeAdapter1 and ShopHomeAdapter2 for gvJingPin, gvXinPin and gvReXiao. The result model now exposes its lists as getProducts, getArticles and getShops, as the cart and order callbacks also move to new getter names. So I only swap the accessor calls here. I keep the store-before-adapter order, because the item listeners index the activity fields.

I leave the field-to-grid pairing exactly as it is. The 新品 list still goes into hotGoods and the 热销 list into newGoods. Renaming those fields is out of scope. I still need to check in the model that products, articles and shops really carry the 精品, 新品 and 热销 data, and that all three are non-null on success. A test should check that each grid's adapter receives the list from its mapped getter, and that a non-"success" title leaves the grids untouched.